Writing a boolean to shared preferences goes through more than one helper object depending on the call site: PreferenceUtils in the purchase flow, PreferenceHelpers elsewhere. We want a single shared helper for this so preference writes are consistent and the duplicate entry points can go away.

In PurchaseServiceUtils, after a pickup code purchase loads, the code marks the pickup code list as revealed by calling PreferenceUtils.putBoolean on the app's "_preferences" file with the key "PickupCodePref.pickupCodeListRevealed" set to true. The saveBoolPreference function in app.context does the same kind of write through PreferenceHelpers. Both do one job, so I am moving both call sites onto AppHelpers.putBoolean, which this file already imports. That lets me drop the PreferenceUtils import here.

The preferences file name, the key and the value all stay the same, so behaviour should not change. I still need to confirm that AppHelpers.putBoolean takes the same (SharedPreferences, String, Boolean) arguments and commits or applies the write the same way the old helpers did. I also need to look for any remaining callers of PreferenceUtils and PreferenceHelpers before removing them. A test should check that after a pickup code purchase the revealed flag reads true from that preferences file.